The active-resource tracker, and the code around it, types its keys as a local `CacheKey`, while the image library's own APIs hand out and expect its standard key interface. Keys produced elsewhere, such as version signatures built as `ObjectKey`, cannot flow through these maps and callbacks without adaptation. I want the tracker's map, its activate, deactivate and get methods, and its weak-reference holder to accept the library's key type, so that key handling stays consistent with the rest of the codebase.

Right now `ActiveResources` keeps a `HashMap<CacheKey, ResourceWeakReference>`, and `activate`, `deactivate` and `get` all take a `CacheKey`. `ResourceWeakReference` stores a non-null `CacheKey` so that when GC clears a reference, the background cleanup can find the map entry again. The problem is that the neighbouring pieces are moving to `com.bumptech.glide.load.Key`. That includes the `LoadCallback` methods, `ResourceLruCache`'s generic parameter and eviction hook, `TargetRegistry`'s maps, and `AppVersionSignature`, which returns an `ObjectKey`. A tracker typed on `CacheKey` would then no longer line up with the keys those callers hold.

The fix is a type change only: import `Key` and replace `CacheKey` in the map declaration, the three synchronized methods, the `key` field of `ResourceWeakReference` and its constructor parameter. I am not adding a wrapper or a conversion from `Key` to `CacheKey`. That would add an allocation per lookup, and it would break identity between the key an entry is put under and the key that later removes it. Lookups and removal rely on `equals` and `hashCode` of whatever `Key` implementation is passed in. That works as long as callers use implementations that define them properly, as `ObjectKey` probably does.

Other callers of `activate`, `deactivate` and `get`, and of the queue-cleanup path that reads `ref.key`, probably still need a look to confirm they now pass `Key`. If any of them can only construct a `CacheKey`, that type presumably has to implement `Key` for them to keep compiling. A test should activate a resource under one key and then get and deactivate it with a distinct but equal key instance. It should also check that once the reference is cleared, the entry is removed under the same key.